Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which screen was started next and reads its "id" extra, and others find which detail tab is shown or which list row is on screen. These copies should be shared so the logic lives in one place and stays consistent.

In HomeFragmentTest, `opened` is private. It takes the next started activity from the Robolectric shadow, asserts that its component class name matches the expected screen, and returns the "id" extra. OverseasPurchasingActivityTest holds an identical private copy. The row and shown-tab helpers are duplicated the same way in other tests. I want a shared helper in Screens that fetches the next started intent and checks it against the expected screen class. `opened` can then shrink to calling `Screens.next(activity, screen)` and reading "id". I also drop the private modifier so OverseasPurchasingActivityTest can call `HomeFragmentTest.opened` and lose its copy.

Putting the check in Screens rather than in one test class lets tests that need other extras reuse it too. The behaviour has to stay the same: if the next intent is missing or points at the wrong class, the test still fails. Any assertion imports that are no longer used here probably need a look, and the existing home-page tests are what pin this down.